The part-unit picker posts its result on the event bus as a generic title/subtitle pair. Any subscriber taking that type can be fired by an unrelated post, and readers can't tell what the event means. The unit selection should travel as a clearly named, dedicated event.

Right now PartUnitSelectActivity posts a TitleSubtitlePair carrying the unit id as a String and its name. PartEditActivity's onCategoryPartUnitSelect and PartCreateActivity's onCategorySelect both subscribe to that type. The bus dispatches by parameter type, so the generic name says nothing about intent. Any future post of a TitleSubtitlePair from elsewhere would probably reach both screens and overwrite unitId, unitName and partUnitText. The misleading method name in PartCreateActivity makes this worse.

I'll rename the class to PartUnitSelectedEvent and keep the title and subtitle fields and the constructor as they are, so the handlers' bodies keep working. Adding a new event class alongside the old one would leave the ambiguous type around, so I'm renaming instead. The producer, both subscribers and their imports all move to the new name. I'll also grep for any other users of TitleSubtitlePair. Neither field is checked for null, which stays the case. A test should pin down that picking a unit updates the unit text in both the create and edit screens.